When this peifang list adapter is refreshed with a null or empty list, its rows are cleared but the list view is never told. Stale rows stay on screen, out of step with the data. A refresh that returns nothing should visibly empty the list.

Today `notifyDataSetChanged(list, isRefresh)` clears `mArrayList` whenever `isRefresh` is true, and the doc comment says that clear runs even when `list` is null or empty. The call to the no-argument `notifyDataSetChanged()` sits only inside the branch that handles a non-empty list. So a refresh that returns nothing leaves the adapter empty without sending a change notice. The `ListView` probably keeps drawing the old rows, and it may complain that the adapter's contents changed without a notification.

I could notify only in the refresh case when the list is empty. It is simpler to move the single notify call out of the branch so it runs on every call. When nothing is refreshed and nothing is appended, the notify costs only a redundant redraw. I'll reword the doc comment to say a notice is always sent. The `contains(list)` check and the append logic stay as they are. A test should refresh with null and with an empty list, then check that `getCount()` is zero and that a registered `DataSetObserver` fires. It should also check that appending a non-empty list still notifies exactly once.